RequestHandler still calls helpers under old names. It reads and writes JSON through GsonProvider.getGson() and reports failed HTTP requests through ErrorReporter.reportHttpError. Neighbouring code such as TcpHttpClient and TCPReadHandler is moving to a single shared Gson accessor and to ErrorReporter's "record…Exception" style of reporting methods. RequestHandler needs to use the same shared helpers so it keeps compiling and behaves the same way as the rest of the networking layer.

RequestHandler uses Gson in three places. It parses the response body with fromJson into the requested type and wraps a JsonSyntaxException in a DataException. It serialises the result with toJson before writing the HTTP cache, skipping empty or "{}" output. It deserialises the cached value in readCache. All three go through GsonProvider.getGson(). Separately, the failure path writes a Logan log and then calls ErrorReporter.getInstance().reportHttpError(url, method, params, traceId, respcode, null).

The shared Gson accessor is now GsonHolder.getGson(). TcpHttpClient and TCPReadHandler are switching to it as well, TCPReadHandler from its own JsonUtils. ErrorReporter's methods follow a record…Exception pattern, for example recordMessageSendException in ImSendStatusCallback. So here I change the import and the three call sites to GsonHolder, and the report call to recordHttpException with the same arguments. Keeping a local alias or a wrapper would only preserve the split between Gson accessors. Going through one holder means cache writes and cache reads use the same Gson instance and configuration. That matters: if they diverged, cached entries could stop round-tripping. I still need to confirm that recordHttpException takes the same parameter order and accepts a null last argument.

Beyond this file, the remaining GsonProvider and reportHttpError callers probably need the same update. A test should check three things. A JSON response still parses into the target type. Malformed JSON still surfaces as DataException. A cached result read back through readCache equals what was written. The failure path should also trigger recordHttpException exactly once with the traceId and response code passed through.